On the home tab, the view model sends effects when location permission for the UV index is granted or denied, and the screen ignores both. A user who denies location access sees nothing on the feed that explains why the UV index is missing, and has no way to fix it. The feed should show the UV badge's "no location access" card when permission is denied. The card should open the UV location screen and disappear again once permission is granted.

Today HomeTabScreen collects the view model's effects. It handles the product openings, PremiumPrompt and ShowError. ShowPermissionGranted and ShowPermissionDenied fall into a comment saying the UV screens are not in. HomeFeedContent only gets the state and the action callback, so it has no way to show the badge. I'll keep the flag as local UI state in the screen, a remembered mutableStateOf(false). Denied sets it to true and granted sets it back to false. I won't add it to ExploreState, because the permission outcome already arrives as a one-shot effect, and the reducer would probably need work to mirror it. HomeFeedContent gets the boolean plus a callback that pushes UvLocationScreen through ScreenRegistry. Both have defaults, so any other callers of HomeFeedContent still compile. That still needs a check.

When the flag is set, the feed adds a first item above the mystery card. The item holds the badge title, the error title, the description and a settings button. One edge case: plain remember does not survive a configuration change, so the card may hide until the next effect arrives. A test should pin that Denied shows the card and Granted hides it, and that the button navigates to the UV location screen.